The search results list for booking items crashes when the server sends a response that is not valid JSON for the expected structure, or when the stadium field's list is missing. Such malformed or partial responses should be tolerated, so that the screen no longer crashes on them and users keep a working app.

Right now the background callback takes the response string and, when it is not empty, passes it straight to Gson's fromJson to build placeListEntry. It then posts to the UI thread, sets a new ListAdapter on lv_main, and checks placeListEntry.getStadiumField().getList().size() > 0. If the body is malformed, fromJson throws a JsonParseException and the screen crashes. If the JSON parses but has no list, getList() returns null and the size() call throws a NullPointerException on the UI thread.

I'll put the parse in a try/catch for JsonParseException and return early, so nothing is posted to the UI when the data cannot be read. I'm catching that exception rather than a broad Exception so other bugs still surface. In the UI runnable I'll check that getList() is not null before calling size(); a null list then falls through to the same else branch as an empty list. getStadiumField() can probably also come back null, and the adapter's own use of the list still needs a look. Tests should feed in invalid JSON and JSON without the list, and check that neither crashes.